The Kotlin-to-Java lambda classes in this app still call the terse helper classes for null checks, equality and the unit return value: A3.i.f, A3.i.a, I3.e_2.q0 and m3.v_2.a. Anyone reading or maintaining these files has to look up what each one means. I want them to use the standard Kotlin runtime equivalents everywhere, so the intent can be read directly. The behaviour must stay exactly the same, including which arguments are checked, the parameter names reported when a check fails, and what each lambda returns.

In SelectionLambda, case 0 takes a department and a city. Before any state changes, it passes each one to A3.i.f together with a name string, then sets the selected and producer states, persists the choice, updates the map and city states, logs, and returns m3.v_2.a. The default branch renders an animated child. It calls A3.i.a several times to compare the transition's current state with this.selected, and this.selected with targetState's value, and it also returns m3.v_2.a. From how they are used, A3.i.f is the non-null parameter check and A3.i.a is a null-tolerant equality. m3.v_2.a is the unit singleton that each z3 function type returns.

The need here is readability, not a bug. These helpers are opaque names for operations that the Kotlin runtime already provides as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The sibling files have the same pattern: SettingsScreen, a1_2, PermissionScreenLambda and StateSetter. SettingsScreen also uses I3.e_2.q0 to compare saved and current input strings. I am doing all of these in one pass so the codebase reads consistently. The other option is to keep the helpers and add comments, but that still leaves every reader to resolve the names, so swapping in the standard calls is the cleaner fix.

Argument order is the main trap. A3.i.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, and the name strings have to stay exactly as they are, because they appear in the exception message. That includes "$this$BottomAppBar" in PermissionScreenLambda and "dpt" in StateSetter. For I3.e_2.q0, I map it to StringsKt.equals with ignoreCase false. That assumes q0 is the case-sensitive, null-tolerant string equality, which still needs a look to confirm. If q0 turns out to ignore case, the flag must be true instead, or the reset link in the settings screen would appear for inputs that differ only in case. areEqual tolerates nulls the way equals-with-null-check does, so the Compose comparisons behave the same. That matters in two places: composer.h, which decides whether the cached exit is recomputed, and the comparison against composer.J() for the composite key hash.

For the return value, the replacement is only correct if m3.v_2.a and Unit.INSTANCE are the same object. Callers might compare the result by reference, so I will check that m3.v_2 really is the unit type before relying on the swap. Each touched file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, plus kotlin.text.StringsKt where string equality is used. Once nothing references m3.v_2, the old import can go. PermissionScreenLambda keeps a local variable named unit, and its type changes to Unit.

Other files still call these helpers, so I'll search the project for every remaining use of A3.i.f, A3.i.a, I3.e_2.q0 and m3.v_2.a. That way no file is left half converted, and the helper classes can eventually be dropped if nothing else uses them.

Tests should pin down behaviour rather than implementation. Calling the department/city lambda with a null city should throw, and the message should name "city", with no state written beforehand. StateSetter with a null value should report "dpt". Valid calls should return Unit.INSTANCE and update the states in the same order as before. In the settings screen, the reset link should appear only when a non-empty input differs from its saved value, and I'd include a case-only difference to confirm which ignore-case setting is right.